The log4j feedback backend is built against a copy of log4j placed under the com.dorratra.org.apache.log4j package instead of the standard org.apache.log4j library. It should use the regular log4j artifact, so that standard configuration and other log4j-aware tooling apply to it.

Right now this backend imports BasicConfigurator, ConsoleAppender, Level, LogManager, Logger, PatternLayout and PropertyConfigurator from com.dorratra.org.apache.log4j. That is a renamed copy of the library. Loggers, levels and appenders created through it live in a separate hierarchy from the real org.apache.log4j. So any configuration or appender set up against standard log4j probably never reaches this code, and the other way round. The fix is to point every import at org.apache.log4j. The class names stay the same, so the rest of this file should compile unchanged, provided the copied API matches log4j 1.x.

Other files still need a look. Log4JSeverityLevel and anything else referring to com.dorratra.org.apache.log4j must move over too, or Level objects from the two packages will not mix. The build also needs the real log4j dependency, and the copied package can probably be dropped. A test should set the level through PropertyConfigurator or LogManager and check that messages sent through this backend reach a standard org.apache.log4j appender with that level.